Sound effects that are still loading can play when a different sample finishes loading, and every later load keeps triggering the last pending effect again. Separately, stopping a voice clip leaves the background music ducked. Each pending effect should play once, and only when its own sample is ready, and the music should come back to full volume when a voice is stopped.

Right now, when an effect isn't loaded yet, I store resSe and volSe and install an OnLoadCompleteListener on the shared SoundPool. The callback only checks that soundIds contains resSe. It ignores sampleId, so any sample that finishes loading triggers the pending effect, and because the listener is never cleared it fires again on every later load. I'll require soundIds.get(resSe) to equal sampleId and then set the pool's listener to null after playing. That keeps the existing "latest pending effect wins" behaviour without adding a queue. It also keeps playing at normal rate, as the comment already says. One thing to note is that soundIds.get(resSe) == sampleId unboxes the map value, which is probably an Integer, because sampleId is an int. The Integer cache plays no part in that, but I should check the map's value type before relying on ==.

For the voice stop path, pause and reset skip the completion listener that normally restores the music. So if bgm is non-null and playing, I'll set its volume back to 1.0. Tests should load two effects and check that only the matching load plays and only once, and that stopping a voice mid-play brings bgm back to full volume.